Creating a ComponentDirContext for a component that has no factory of its own, and none in the global environment, fails with a NullPointerException. Such components should still get a context, built with JNDI's standard default factory rather than crashing.

Right now the constructor copies globalEnv into a new Hashtable, overlays compEnv, and then unconditionally puts the value of ENV_ATTR_INITIAL_CONTEXT_FACTORY under Context.INITIAL_CONTEXT_FACTORY. Hashtable rejects null values. So when neither environment carries the component factory attribute, put throws NullPointerException before the context is ever built. The existing comment even admits this.

The smallest fix is to guard the swap. If the attribute is present, copy it across as before. If it is absent, leave Context.INITIAL_CONTEXT_FACTORY untouched so normal JNDI lookup picks the factory. I prefer this to substituting a hard-coded default class, which would override whatever JNDI would otherwise choose. The later removal of the provider-identifying property stays as it is. A test should cover both cases: a context built with no factory attribute anywhere must not throw and must not set Context.INITIAL_CONTEXT_FACTORY, and a supplied attribute must still end up in that key.